BaseActivity and BaseFragment build their component managers lazily, using double-checked locking with a volatile field and a separate lock object. This is extra machinery for a simple per-instance object. The manager should always exist for the life of the host, without the locking, and componentManager() should behave the same to callers.

Right now componentManager() in BaseActivity checks a volatile ActivityComponentManager field. If the field is null, it synchronizes on componentLock, checks again, and only then constructs the manager with `this`. BaseFragment does the same thing with FragmentComponentManager. Every access pays for the volatile read, and each class carries an extra lock object. The laziness probably buys nothing, because the manager's constructor only captures the host reference. The actual component is likely built later, inside the manager. That is worth confirming in ActivityComponentManager and FragmentComponentManager.

I plan to make the field final and initialize it where it is declared. Passing `this` during field initialization is acceptable as long as neither constructor calls back into the host or reads host state. I still need to check that. The final field also gives safe publication, so the lock can go. A test should pin down two things: componentManager() returns the same non-null instance on repeated calls, and injection still happens once.